The chat test class covers eight scenarios, C1 through C8, in one place. Those are listing chats, media, the inbox, blocking, mark sold and reviews, and also FCM pushes and the support issue chat. The push and support tests pull in an HTTP server, JSON parsing, the messaging service and the drawer. All of that bloats one class that is otherwise about listing chats. I want the push and support scenarios moved into their own test class. It should reuse the same sign-in, listing and chat-screen helpers without copying them, and every scenario should still run as before.

Today ChatTest extends AppTest and keeps all its helpers private. Those helpers are twoUsers, switchTo, the listing builders (horse, goods, service, realEstate), detail, chatFrom, chats, read, chatList, the click, send, laidOut and bubbles extensions, the dialog helpers, file, pick, home, openChat and menu. Below them sit eight tests. C7 and C8 are quite different from the rest. C7 starts a local HttpServer, swaps Const.sendUrl, parses the posted body with JSONObject, builds MessagingService through Robolectric and follows the notification's content intent into ChatActivity. C8 goes through the navigation drawer into SupportIssuesActivity and SupportChatActivity. Because of those two, the file imports Notification, NotificationManager, RemoteMessage, NavigationView, HttpServer, JSONObject, LinkedBlockingQueue and TimeUnit, none of which the other six tests need.

The difficulty in splitting is that C7 and C8 rely on the same private helpers as C1–C6: twoUsers, detail, chatFrom, send, switchTo, chats, bubbles, home, latestDialog, laidOut, texts, pick, file and done. One option is to copy those helpers into a second class. That would create two drifting copies of fiddly code, such as the WindowManagerGlobal reflection in menu and the RecyclerView layout dance in bubble. Another option is to move the helpers into AppTest. That base is probably shared by tests unrelated to chat, so it would gain chat-specific surface it should not carry.

So I will turn the top half of the file into an abstract ChatAppTest that extends AppTest. It keeps the @Config(qualifiers = "h1600dp") annotation, so every bubble stays on a tall screen. The lateinit seller and buyer and all helpers become protected. The private find helper used by menu can stay private, since only menu calls it. ChatTest then becomes a concrete subclass holding C1–C6. Its doc comment will say so, and the base class's comment drops the C1–C8 listing. Because ChatAppTest is abstract, JUnit will not try to run it as a test class of its own.

The other half is a new PushSupportTest extending ChatAppTest. It receives C7 and C8 verbatim with their imports: the HttpServer and Const.sendUrl swap with restore in finally, the MessagingService checks on the "read" and "chat" preferences, and the support issue flow. The main file then drops the imports only those tests used. Those are Notification, NotificationManager, ChatActivity, the support activities and models, MessagingService, NavigationView, RemoteMessage, HttpServer, JSONObject, Robolectric, InetSocketAddress, LinkedBlockingQueue and TimeUnit. The Task import stays, because the base class's protected done extension still uses it. I will only reorder it among the others. I need to check that nothing left in ChatTest still touches a dropped import. I believe MimeTypeMap, Uri and ShadowToast are still used by the remaining media and blocking tests, so I will leave them.

A subtle edge case is the class-level annotation. A @Config on a superclass is probably inherited by Robolectric, and PushSupportTest needs the tall screen for C7's bubbles check and C8's bubble count. I will confirm that the inheritance works rather than assume it. Another is the mutable Const state that C7 and C1 touch, such as sendUrl and subExpired. Splitting the classes does not change that, because each test already sets up what it needs, and C7 restores sendUrl.

No new behaviour needs pinning. The check is that all eight scenarios still run and pass: ChatTest runs C1–C6 and PushSupportTest runs C7 and C8, with the same assertions as before. I also need to make sure ChatAppTest itself is not reported as an empty or failing test class.